MainActivity registers itself on the application object when it is created, but only the exit dialog clears that reference. When the activity is destroyed some other way, the application keeps pointing at a dead activity. Other code may then use it. The reference should be dropped whenever this activity is destroyed.

In onCreate, MainActivity stores itself in MyApplication.getInstance().mainActivity so other code can reach it through the application. The comment there says the exit dialog clears it. onDestroy currently destroys the adView and calls super.onDestroy(), but it never touches that field. So the application keeps a destroyed activity whenever the activity goes away without the exit dialog, for example through the system or a recreation. Callers may then act on a dead activity, and the application holds onto it.

I'll clear the field in onDestroy, but only if it still refers to this instance. A newer MainActivity may already have run onCreate and replaced it, and an unconditional null would wipe out the live one. I'll also update the onCreate comment. A test should check that destroying the current activity leaves the field null, and that destroying an older instance leaves a newer instance registered.